Two grid-scanning checks in BasicSectionFactory can throw ArrayIndexOutOfBoundsException when a cell matches the target value. Their bounds guards test a smaller column offset than the ones they read. The scans should stay within the grid and report their result instead of crashing.

In both scans the guard on j is checked after g[i][j] == p, and it uses the wrong offset. In the 256-wide scan the guard is j+58 < 256, but the reads are at j+952 and j+615. In the 677-wide scan the guard is j+464 < 677, but the reads are at j+45 and j+597. In the first scan any matching cell that passes the weaker guard then leads to a read past the end of the row, and in the second scan any such cell at j ≥ 80 does. I'll make each guard use the largest offset that scan reads: 952 in the first and 597 in the second. Because && short-circuits, the smaller offsets are then covered too. That keeps the existing structure, and I don't need a separate check for each index.

Edge case: with a width of 256, j+952 < 256 is false for every non-negative j. So the first scan can never set r, and what that method is meant to compute still needs a look. Tests should fill a grid with p and assert that neither method throws. For the 677 case, they should also check that a valid triple at j ≤ 79 still sets r.